The FileAssetProvider content provider has small readability problems. getType stores its constant MIME type in a throwaway local before returning it. The query path names its column array in an unclear way. This is a tidy-up pass, so behaviour must stay exactly the same while the code becomes easier to read and maintain.

In getType the provider assigns "image/jpeg" to a local and then returns it. The local adds nothing, so returning the literal directly says the same thing more plainly. The existing comment about every URI being reported as JPEG still applies and stays. In query, the projection is built in an array called machineColumns, and it is unclear what "machine" is meant to convey. Renaming it to columns matches what it is: the column list handed to the MatrixCursor. The rename has to cover the declaration, both branches of the size check, and the MatrixCursor constructor call. Re-indenting the array literals keeps them aligned.

This is purely cosmetic. The size == 0 branch still omits _size, the column order stays the same, and the row values still line up with their columns. Any test should pin down two things. First, getType returns "image/jpeg". Second, query's cursor has columns _display_name, mime_type and _data when the size is zero, and includes _size when the size is nonzero. The row contents should match in each case.